Settings, theme, badge and ad callbacks look up their toast and label text through raw numeric resource IDs, such as 2131820602 in the settings click listener. These break or point at the wrong string whenever resources are regenerated. They should use named resource references instead.

In case 3 the settings click listener shows a short toast whose text comes from `settingsPage.getString(2131820602)`. The same literal-integer pattern appears in the ad load callback, the theme-apply task, the badge switch listener and the icon-pack dialog code. Those call sites pass integers for strings, a layout and drawables. A hard-coded ID is only valid for one build of the resource table. Any added or reordered resource can shift it, so the lookup can silently show the wrong text or throw `Resources.NotFoundException`. The integer also says nothing about which message is meant.

The fix is to reference the generated R class by name. Here that means importing `appmania.launcher.orbitui.R` and calling `R.string.coming_soon`. The resource has to exist under that name and resolve to the same "coming soon" text. I should confirm that in the strings file, and probably in any translations too. The other call sites need the same treatment. A test should check that tapping the case-3 setting shows the expected coming-soon text.